When a comprobante is flagged by the supplier rules as already imported (IMPORTACION_PREVIA), its registro briefly gets the IMPORTADO_PREVIAMENTE status. If the RFC check then passes, that status is overwritten with OBSERVACIONES, so users can no longer tell duplicates apart from documents with ordinary observations. A passing RFC check should leave IMPORTADO_PREVIAMENTE in place; only a failing RFC check should override it. Separately, the RFC result stored for a passing check is written with the same flag value as a failing one and should be recorded as a successful validation.

In the branch that runs the supplier rules, `errores` is replaced with the output of `ValidacionProveedoresBLImp.validaComprobante`. Each error is stored with `insertaResultadoValidaciones`. When the error's `tipoValidacion` is `IMPORTACION_PREVIA`, `actualizaRegistro` sets `EstatusRegistro.IMPORTADO_PREVIAMENTE`. After that the RFC step runs. A failing result (`getResultado() == 0`) writes OBSERVACIONES. A passing result writes OBSERVACIONES whenever `errores` is non-empty, and VALIDO otherwise. The last write wins, and the existing comment says so, so a previously imported document whose RFC check passes always ends up as OBSERVACIONES. The earlier IMPORTADO_PREVIAMENTE status is lost.

The RFC step needs to know whether the earlier loop set that status. I'll declare a local boolean, `importadoPreviamente`, at the top of the else branch. The loop sets it to true when it writes IMPORTADO_PREVIAMENTE, and the passing-RFC path skips the OBSERVACIONES update when it is set. I considered reading the current estatus back from the registro, or searching `errores` again for an IMPORTACION_PREVIA entry. A local flag set at the exact point where the status is written is simpler. It also can't drift from what the loop actually did. The failing-RFC path stays as it is, so a bad RFC still overrides to OBSERVACIONES, and I'll reword both comments to describe that. The VALIDO branch can't be reached with the flag set, because the flag only becomes true while errors are being processed, so `errores` is non-empty. In the same call site, the passing RFC result is stored with the same boolean argument as the failing one (`false`). It should probably be `true` so the stored RFC row is marked as a valid outcome, and I'll change that argument. What that parameter means elsewhere still needs a look, to confirm nothing else relies on the old value.

I don't expect changes outside this method. The flag is scoped to this invocation, so nothing carries over between comprobantes.

Tests should cover five cases:
- Supplier errors including IMPORTACION_PREVIA plus a passing RFC should end as IMPORTADO_PREVIAMENTE.
- The same errors with a failing RFC should end as OBSERVACIONES.
- Supplier errors without IMPORTACION_PREVIA plus a passing RFC should still end as OBSERVACIONES.
- No supplier errors plus a passing RFC should end as VALIDO.
- The RFC validation record written on a pass should carry the `true` value in that boolean argument.